The navigation view leaves a keyboard visibility listener attached to the activity's window after the view is torn down, so a discarded view can keep receiving layout callbacks and stay in memory. Also, templates are never cleaned up when the app model reports a change, because the check that should react to it can never pass. Both should behave correctly.

During setup, once insets are applied, the view builds a KeyboardVisibilityDetector for the decor view of MainActivity.sharedActivity and hands it straight to addOnGlobalLayoutListener. No reference is kept, so the teardown method, which already unregisters the stack and navigation listeners, has nothing to remove. The decor view outlives this view, so the listener keeps it reachable and keeps firing. I will keep the detector in a nullable field when I create it and remove it in teardown next to the other unregistrations. Teardown should use safe calls on sharedActivity, window and decorView, since the activity may already be gone. The field can still be null if setup never reached that branch, so I need to check whether removeOnGlobalLayoutListener accepts null.

In onObservableChanged the condition compares the literal strings "busy" and "dialog", which is always false, so cleanupTemplates never runs. The model probably notifies only when its busy state changes, so checking that the observable is _model is enough. A test should show that a layout pass after teardown no longer reaches the detector, that a model notification calls cleanupTemplates, and that a notification from any other observable does not.